The app reaches its backend through server addresses hard-coded inside each screen's requests, spread across many activities and not all pointing at the same host. To move the app to a different server, every literal must be found and edited by hand. Requests should resolve their server from one shared place, so the backend can be changed once and reliably.

In InfoActivity, three methods call client.get with full literal URLs for dailyPower.do, dailyProject.do and selDataException.do, each bound to one fixed host and port. Other activities do the same thing, and there the addresses are not even consistent: some hit one host, some another. No single switch covers them all. I route every such URL through a shared PublicUtil.host helper that maps the literal onto the configured server. In InfoActivity the PublicUtil import probably already exists or needs adding, which is worth checking.

I keep the existing full URLs as the argument instead of splitting them into base and path. That way each call site only gets wrapped, the edit stays mechanical across files, and anyone reading still sees the intended endpoint. The helper has to handle both whole URLs and bare base prefixes like the "WebPlat/" stems that get concatenated, plus query strings ending in "=". A test should pin down that the host is rewritten while the path and query are left untouched.